The change-position menu in ChangePositionAction leaks SWT images. Every time the menu items are built, a new image is created from each action's descriptor and never released, so OS graphics handles pile up over a long session. The images should be freed once their menu items go away.

When the menu is built, each order action gets a MenuItem inserted at index 0 with its ID, text and a selection listener. The icon comes from action.getImageDescriptor().createImage(), which hands me a fresh Image that I own. Nothing keeps a reference to it, so nothing ever calls dispose. SWT does not dispose an image when the widget showing it dies, so each rebuild of the menu leaks one handle per action.

The cleanest owner is the MenuItem itself. I'll keep the created image in a final local, set it on the item, and add a DisposeListener on the item that disposes the image. That frees it exactly when the item goes, whether the item or its whole menu is disposed. A shared registry or resource manager could also do this, but it would be more structure than one method needs. This assumes the action's descriptor is never null here, which the current code already assumes. A test should dispose the menu and check that each item's image reports isDisposed().